In the interactive chart view, the scroll-end notification to the kLineHandler is unreliable after a fling: the fling loop keeps going without ever saying the scroll has ended. Also, dragging a finger while a highlight is shown does not move the highlight. The kLineHandler should be told exactly once when scrolling stops, whether the fling finishes on its own or is cut short by a new touch, and the highlight should follow the finger.

Today computeScroll advances the scroller, scrolls the chart by the delta since lastFlingX, and calls postInvalidateOnAnimation unconditionally. So it never notices when the fling finishes, and nothing reports the end to kLineHandler. There is a `scrolled` flag, probably set somewhere in the scroll path, so I can use it. Once scroller.isFinished(), I call kLineHandler.onScrollEnd() if scrolled is set, clear the flag, and stop asking for more frames. A touch can also stop a fling midway: onDown calls scroller.forceFinished(true), so computeScroll may never reach the finished branch. That means onDown needs the same report-and-reset. Clearing scrolled in both places keeps the callback to one per gesture, and kLineHandler may be null, so both calls need the guard.

Separately, onTouchEvent only cancels a highlight on ACTION_UP or ACTION_CANCEL. I add a branch so that on ACTION_MOVE with render.isHighlight() true it calls highlight with the event's x and y, and the highlight tracks the finger. Tests should check that onScrollEnd fires once after a natural fling ends, once when a tap interrupts a fling, and never without a prior scroll. They should also check that the highlight moves during a drag.